The field that holds the "KeyLoginDetails" shared preferences has a misleading "dth" prefix in the retailer update-pins profile screen and in the distributor and super-distributor activities. It reads general login data: mobile number, SMS PIN and member type. It has nothing to do with DTH. It should get a plain, consistent name across these screens so the code is easier to read and maintain.

In RetailerUpdatepinsGetProfilesMainActivity, the field dthkeylogindetailpref is loaded from getSharedPreferences("KeyLoginDetails", MODE_PRIVATE). It is then used to read MOBILENO, SMSPIN and MEMBERTYPE, and MEMBERTYPE decides the member subtype. The "dth" prefix suggests a DTH-specific store, but it is the shared login store. SuperDistributorUpdatePinsMainActivity already has a field named keylogindetailpref, so "keylogindetailpref" is the natural name to settle on. I'll rename the field declaration and every use in this class, and do the same in the sibling distributor activities. In the super-distributor class, the old duplicate field simply goes away. The dthkeylogineditor field stays as it is; this change only touches the preferences reference.

This is a pure rename. The preference file name, the key strings, the "" defaults and the member-type branching stay the same, so behaviour should not change. The main risk is a leftover reference that stops the build, so I'll search the project for any remaining dthkeylogindetailpref. A compile is the real check. Any existing tests of the member-type mapping should still pass unchanged.